The followed-sections list screen has no way to be filled from a set of section ids. When the followed sections' details are fetched elsewhere in the app (the case 9 dispatch in ads.SwitchFunction), the results should appear on this screen. A failed fetch should leave the screen showing what it already had, not an error.

Today SectionListViewModel only fills the list through its existing observation path. That path maps entities into SectionModel, stores them in sections and posts SectionListState.DataLoaded. Nothing gives the case 9 dispatcher an object to call with a fetched list of FavouriteSectionEntity or with an ErrorEntity. I'll expose an inner helper, contentItem, that holds a lazily resolved GetFollowedSections from the Koin GlobalContext. It has a success handler that does the same mapping and posting as the existing path, and an error handler that does nothing. I make it an inner class so it can write to the view model's sections and sectionListLiveData directly. The use case is resolved lazily with LazyThreadSafetyMode.NONE so it is only looked up when first used.

In the mapping, the fifth SectionModel argument gets an empty string, and I should check that this is what the existing mapping passes there. An empty list still posts DataLoaded with no items. The case 9 branch in ads.SwitchFunction must probably reference contentItem. A test should check that success updates both sections and the LiveData, and that manageError posts nothing.